The two offer notification receivers rely on a notification helper and a background-run helper that the project no longer provides, so notification posting doesn't build. They should create their channel and post the offer notification through the service package's existing (currently empty) NotificationUtils, still off the main thread.

Today NotificationReceiver imports util.BindingAdapters for createNotificationChannel and calls doAsync with a closure that runs handleIntent. NotificationFirstYearOfferReceiver does the same. Neither dependency is there any more. NotificationUtils in the same package is an empty object, so I'll give it the channel setup and a notification builder. I'll import it under the alias BindingAdapters so the bodies of handleIntent stay as they are. The channel is only created on Android 8 and later, and only if it isn't already registered, so repeated alarms are harmless. The builder uses an immutable PendingIntent, auto-cancel and a fallback icon when the app icon is 0.

doAsync becomes a package-level function backed by a single-thread executor. Instead of a capturing closure, each receiver hands it a small callable holding the receiver, the context and, for the offer receiver, the intent. That callable still has to be written. Because it lives outside the class, handleIntent has to go from private to internal. Tests should check that the channel is created once, that the notification opens MainActivity, and that onReceive returns before handleIntent runs.